The mapper from index to text unit type imports `TextUnitType` under the alias `FontElement`. The alias suggests a font concept that isn't there and makes the code harder to read and search. It should use the real type name, with no change in behavior.

`IndexToOffsetMapper` is a function from `Any?` to `TextUnitType`. Index 0 maps to the raw value 8589934592L, index 1 to 4294967296L, and anything else to 0L, as its doc comment says. Everywhere, the type is written as `FontElement` because of an import alias. The name is unclear and misleading. The values are unit-type tags, not font elements, and a search for `TextUnitType` finds only the import line in this class. I'll drop the alias and write `TextUnitType` in the supertype, the return type of `invoke`, and the three constructor calls.

This is a pure rename, so the `when` branches and the literal values stay exactly as they are. Other files that mention `FontElement` probably have their own alias and probably need the same cleanup, which is worth a look. A test should pin the mapping: `invoke(0)`, `invoke(1)` and some other input such as `invoke(2)` or `invoke(null)` should give `TextUnitType` values built from 8589934592L, 4294967296L and 0L respectively.